In the contacts picker, when a contact is fully deselected, its recorded selection source stays behind. Stale sources can then be attributed to contacts that are no longer selected, or reused when the contact is picked again later. Deselecting a contact should drop its source too, so selection state stays consistent.

In ToggleContactSelectionFunction, after computing newIds for a contact, the code removes the contact from the map when newIds is empty and otherwise sets it. It then always calls handler.selectionSources.getOrPut for the contact, even when the contact was just removed. So deselecting a contact not only leaves its old source behind; if no source existed, it inserts one for a contact that is not selected. I want the source bookkeeping to follow the map. When newIds is empty, remove the contact and its selectionSources entry. Otherwise set the ids and keep first-source-wins with getOrPut. I keep getOrPut, not plain assignment, because later toggles are meant not to overwrite the original source.

Elsewhere, ToggleSelectionByIdAction in single-select mode should replace a parent's entries with just the new child rather than appending. The picker test should select a second number of the same contact to check that. A test here should check that after a full deselect the source entry is gone, and that reselecting records the new source.